The house list tests for a promotion port lean on a test that does much more than they need. Before filtering by xiaoqu or checking the summary recount after a promotion, each one runs the full house-tab navigation test. That test opens the main screen, taps the "推广中的房源" row, checks the started screen, its title and its item count. If anything in that flow changes, the filter and summary tests fail for unrelated reasons. This suite should cover only the house list itself, with the broker's member info loaded first.

Right now houseTabOpensThePromotedHousesOfThePort is a @Test that does two jobs. It builds TabMainActivity and waits until BrokerPostInfo.getInstance() is non-null. Then it clicks R.id.house_popularizing and asserts that the next started activity is HouseItemListActivity. It builds that screen from the intent, waits for houseItems, and asserts the center_text title, exactly 2 items and a non-empty title field on the first HouseItem. xiaoquFilterListsOnlyThatXiaoqusHouses and summaryIsRecountedAfterPromotingAHouse both call it first. Each then builds its own HouseItemListActivity with key_port_id 1 and key_popularize_type 1 or 2. So the only thing they take from it is the loaded member info. The click, the title text and the item count are assertions they never needed, and each is a point where they can fail for reasons that have nothing to do with filtering or recounting.

I'll cut it down to a private static helper, memberInfoLoaded, that is not a test. It builds TabMainActivity and waits for BrokerPostInfo, nothing more. I could set BrokerPostInfo directly instead, but how that instance is normally filled isn't clear to me. Loading it through the main screen against the mock server is the path the app really takes, so I keep that. The helper doesn't need to hold the activity reference, because nothing reads it afterwards. The navigation and title assertions go away with the old test. This is part of a wider trimming of overlapping tests in other suites, so I'm not moving them somewhere else here.

Other things to adjust: the TextView import was only for the title check, so it goes. Intent stays, since both remaining tests build one. I still need to check whether shadowOf, Looper and the HouseItem cast are used elsewhere in the file before deciding on their imports. The class comment currently describes the tab taking the promotion port and the "推广中的房源" row. It should instead say what the suite now covers: the port's house list filtered by xiaoqu, and its summary recounted after a promotion.

What the remaining tests must pin down doesn't change. The filter test checks that only the chosen xiaoqu's houses are listed for popularize type 1, and the summary test checks that the counts are recomputed after promoting a house under type 2. Each must begin only after BrokerPostInfo exists, which is the one condition the helper waits for.